Some Robolectric tests check work that app background tasks finish in real time, such as the heart fade in MainActivityTest. They sleep for a fixed time and then assert once, so they fail on slow machines and waste time on fast ones. These checks should wait only as long as needed and then fail clearly, and new tests for LearnActivity need the same kind of wait.

Today MainActivityTest checks the heart animation by sleeping 200 ms, idling the main looper with Ui.idle(0), and asserting that the image alpha is above zero. After controller.stop() it sleeps 100 ms and checks that the visibility is GONE. These fixed sleeps assume the app's background thread has reached that point by then, which isn't guaranteed. The upcoming LearnActivity tests will probably face similar timing. So I'll put a shared polling helper in Ui next to idle and tap. It takes a BooleanSupplier, sleeps 10 ms and idles the looper between checks, and gives up after 500 tries.

The looper has to be idled inside the loop. The background task probably posts its results to the main thread, so without idling the condition would never change. After the loop I assert the condition once more with assertTrue, so a timeout fails at that line and doesn't hang. This means importing assertTrue and BooleanSupplier. The heart test should then pass no matter how fast the machine is.